The website widget is still modelled by the old ItemFileNames class, with a single file and an entry. The code should work with the website item and its folder and index file instead. The cleanup of a widget library's storage must also keep the website folder.

WidgetLibraryPersistence builds a set of directory names to protect. It then calls FileUtils.moveNotUsedFilesTo on the library's root dir, and that call moves everything not referenced into tempDir. Today the set holds "audio", BrowserItem.FOLDER_NAME, AttachmentFile.FOLDER_NAME and ItemFileNames.FOLDER_NAME. Once the model moves to WebsiteItem, the last entry has to become WebsiteItem.WEBSITES_FOLDER. If it doesn't, the website content could be treated as unused and moved out during a save. I keep the protected set the same size and simply swap which constant names the folder. If the folder's literal name differs from the old constant, libraries saved earlier probably keep their files under the old name, and that needs a look.

The same class swap is needed in other places. OperationFactory2 and PaletteRouter need it in their instanceof branches. ItemFileNamesCompo needs it too, where getFile and getEntry become getFolder, getFullPath and getIndexFile. A test should save a library that holds a website item and check that the websites folder survives the unused-file move.